On first launch the guide screen sets its status bar color with a bare -1, and the lazily read first-visit flag is misspelled "frist". Both make the intent hard to read. The first-launch behavior and appearance should stay exactly the same, but the code should say what it means.

In GuideActivity, init() checks a lazily read flag from GuideUtil.getFirstVisitGuide. The lazy read is deliberate: the comment says the flag set inside setFirstView must not change this activity's branch. When the flag is true, init() calls setStatusTransAndDarkIcon(this, -1) and then setFirstView(). Otherwise it makes the status bar transparent. The property name "frist" is a typo, and -1 is only a color because the ARGB int for opaque white is 0xFFFFFFFF, which is -1. A reader can't tell that without working it out.

I'll rename the property to "first" and pass Color.WHITE, which needs the android.graphics.Color import. Color.WHITE is the same int, so behavior is unchanged. I'm not touching the lazy delegate, because it protects the branch. Any other uses of the old name still need a look, though it is a private property. A test should confirm that a first visit still shows the guide view with a white status bar and dark icons, and that a later visit still goes through the transparent path.